Export taps on the recognized-text details screen (opening the export menu, exporting as PDF or TXT) do not reach analytics in a form the export view model logs. These events should be recorded in Firebase under their existing names so export usage from the details screen is measured.

In the details branch of ExportAction, each of the three paths wraps its event name in an AnalyticsClickAction before passing it to the event callback. The three paths are the menu toggle when the format is none, the PDF export and the TXT export. AnalyticsClickAction is a different kind of object: the edit top bar builds one from a save lambda, a tracking callback and a mode number. So it is probably not what the export view model recognizes as a loggable details event. I am giving ExportViewModel a handleEvent that takes a DetailsEvent and logs only ExportOptions through firebaseAnalytics.logEvent with its eventName. The details branch therefore needs to send ExportOptions carrying the same three strings. The result kind keeps sending bare strings, so I leave that branch alone.

The rest of the details flow stays as it is: the toggle of mutableState, and the PDF and TXT callbacks fed the last clicked recognized text. ExportOptions probably has to extend DetailsEvent for the type check to match, and that still needs a look. A test should check that each path produces an ExportOptions with the expected name and that handleEvent logs exactly that name.